The arrow puzzle's result screen and dashboard logging in this task class still go through helpers that the rest of the project no longer uses. These are the view-lookup and missing-view error helpers, an oddly named analytics object, and a static board-display call that takes positional flags. The class should work against the same view lookup, error reporting, analytics and board API that the rest of the arrow puzzle code now uses. That keeps it building and keeps the result preview and the "dashboard_click" event working as they do today.

This task does two things. The first branch inflates arrow_game_result_layout into the activity's result container and binds it by hand. It looks up clNextGame, congAnimViewArrow, flResultBoard, ivResultClose, ivResultStatus, resultBoardView, resultSafeArea, tvNextGame, tvNextLevel and tvResultTitle in turn, recording each id in missingId before the lookup. If every view is present, it fills an ArrowResultBinding and, when a level exists, shows that level on the result board. If any lookup fails, it reports "Missing required view with ID: " with the resource name and returns null. The other branch logs a "dashboard_click" game-play event for "arrow" and then posts its work either way.

The trouble is that the helpers it calls are out of step with the rest of the code. Lookups go through BindingViews.findView and the failure goes through BindingErrors.missingView. Analytics go through something called aq2, whose name is unclear. The activity side already imports GameAnalytics, and that is the obvious home for logGamePlayEvent and formatPlayKey. The board preview calls a static ArrowBoardView.showBoard(resultBoardView, new ArrowBoard(level, null, 0, 6, null), false, 4). That call passes a receiver explicitly, a null list, two bare numbers and a trailing 4 whose meaning is not clear from here.

My plan is to point each call at the helper the project now uses. Lookups become ViewFinder.findChildViewById with the same (id, view) arguments and the same casts. The failure path becomes ErrorThrower.fail with the exact same message text. Analytics become GameAnalytics.logGamePlayEvent and GameAnalytics.formatPlayKey with unchanged arguments. For the board, I call the instance method resultBoardView.showBoard(board, false). I build the board as new ArrowBoard(level, Collections.emptyList(), ArrowBoard.MAX_LIVES): an empty list rather than null for the moves, and the named lives constant rather than a literal. I am assuming MAX_LIVES corresponds to the old 6, but I should confirm that in ArrowBoard before relying on it. I am not restructuring the nested null checks into something flatter. The order of lookups and the missingId bookkeeping are what make the error name the first missing view, so I leave that shape as it is.

The edge cases stay as they are. A null level still skips the preview. A missing view still ends with the error call followed by result = null, so the caller still gets null. The presence-only checks on flResultBoard, resultSafeArea and tvResultTitle still stop the result screen from appearing if the layout lacks them. One thing to verify is whether ErrorThrower.fail throws or returns. If it throws, the trailing null assignment is never reached. That is acceptable, but the surrounding comment about returning null would then be slightly misleading. In the analytics call, str4 defaults to "na" and is used when arrowLevel is null, and that stays.

Other code has to line up with this. ViewFinder, ErrorThrower and the instance form of showBoard must exist with those signatures. ArrowBoard needs the three-argument constructor and MAX_LIVES. GameAnalytics must expose formatPlayKey. The activity is also moving to populate ArrowResultBinding and wire ResultClickListener and ViewClickAction, so I should check that the fields this task sets still match ArrowResultBinding's public fields. Those fields are root, nextGameButton, container, congratsAnimation, closeButton and statusIcon.

A test should inflate the result layout with every view present and check two things: the returned binding has root, nextGameButton and the other fields set, and a non-null level reaches resultBoardView with an empty move list. A second case removes one view, for example ivResultStatus. It should check that the error message names that resource and that no binding is produced. For the logging branch, a test should confirm that the dashboard event uses "na" and the raw fallback key when no level is loaded, and a formatted play key otherwise.